The tab-switching fragment for Moments and Nearby sets its text colours and content layout with raw numeric resource IDs such as 2131099773 and 2131493075. Nobody reading the code can tell which colour or layout is meant. If the resource table is regenerated, those numbers can quietly point at the wrong resource or at none at all. The fragment should refer to its layout and colours by name. It should keep the same look: the selected tab gets the highlight colour and the other tab gets grey.

Right now the fragment styles its two tabs in two places, and both use the same hard-coded integers. One is the ViewPager page-change callback, which treats position 0 as Moments and every other position as Nearby. The other is the click handler for the Moments item and llNearby. The selected label gets 2131099773 and the unselected one gets 2131099809. getContentViewId returns 2131493075. These literals are only correct while the generated R class keeps exactly the same numbering. Other screens have the same problem, and it is being fixed there too: HotFragment, the collect adapter and the anchor detail activity all use raw IDs, and 2131099809 turns up in the adapter and the activity as the grey text colour.

The fix is to swap each literal for its named constant. That means R.color.color_tab_selected for the highlight, R.color.color_text_gray for the inactive label, and R.layout.fragment_dynamic for the layout. The fragment already uses R.id.llNearby, so R resolves here and no new import is probably needed; in the adapter one does have to be added. I considered pulling the duplicated styling into a helper shared by the click handler and the page callback. I'm leaving that out for now, so this change stays a pure rename with no change in behaviour. The comment there explains that the click path styles the tabs itself because tapping the current tab doesn't fire a page change.

The main risk is pairing a number with the wrong name. I need to check that 2131099773 really is color_tab_selected and 2131099809 really is color_text_gray in the current resources. I also need to check that the layout name resolves to the same file. A quick check afterwards is to tap each tab and swipe both ways. The active label should show the highlight colour, the other label grey, and the correct indicator view should be visible.